The app-update helper class and its check method have unreadable names, `u11f3` and `ԩ`. This makes the version-check entry point in the test screen hard to read, search for and maintain. Callers, including TestActivity's checkAppVersion, should use clear, descriptive names for the helper and its update-check call.

Right now checkAppVersion in TestActivity calls u11f3.getInstance().ԩ(this, true) to trigger the app update check. Neither name says what it does, and the non-ASCII method name is awkward to type, grep and review. The helper lives in com.azhon.appupdate.helper. I'm renaming the class to UpdateHelper and the method to checkUpdate, keeping the same singleton getInstance access and the same two arguments, the activity and the boolean flag. Behaviour should not change, only the names.

Other files change with this. The helper class itself has to be renamed along with its method, and every other caller of u11f3 or ԩ probably needs updating, so I still need to search the project for them. Any reflection or keep rules that reference the old names also need a look. The key check is that the project compiles with no leftover references, and that tapping the version-check action still starts the update flow with the boolean set to true.